The helper that tells other screens the saved business cards changed is named setAction, in this edit activity and in the scan, NFC and pass-card result screens. The name reads like a setter and hides that it broadcasts after a save. Readers should see at each call site what actually happens.

In this activity, setAction builds an Intent with extra "id" set to 1 and action "heihei", then broadcasts it. It runs at the end of the update-or-save path and again at the end of saveBusinessCardInfoToLocalDB. The existing comment already has to explain that the call broadcasts "heihei", which shows the name does not say it. The same misleading name appears in SinvoicePassCardResultActivity's private helper and in CaptureActivityResult's static setAction(Context), which NfcReadCardActivityResult also calls. So I rename all of them to one name that says they broadcast a card change, and the edit, scan and pass-card screens each keep their own copy.

Folding the copies into one shared helper is tempting, but this file sends "heihei" while CaptureActivityResult sends its ACTION constant, and I haven't checked that those are equal. Merging could change which receivers fire, so I only rename. Every caller has to move to the new name together, including the static calls from the NFC screen, or compilation breaks. Behaviour stays the same. Any check should confirm that the same action and id are still broadcast after each save path.